The "Using R" list screen loads its string array through a method called getUsefulTermData, a name that describes a different screen. Its ad-failure callbacks also take a parameter named only `i`. These misleading names make the code harder to read and maintain. Rename them to say what they do, with no change in behaviour.

In UsingRListActivity, onCreate calls getUsefulTermData, which fills listUsingR from R.array.using_r. The name was probably carried over from the useful-terms screen and no longer matches what the method loads. The same stale name appears in the Sample Projects and Python list activities, so I'm giving each one a screen-specific name. Here it becomes getUsingRData. Both anonymous ad listeners override onAdFailedToLoad(int i). The override is matched by signature, so renaming the parameter to errorCode is harmless and says what the value is. I'll use the same name in the other activities so they read consistently.

This is purely a rename. The body still loads the same array, the call still sits between displayTitle and setupAdapter, and the listeners still hide mAdView, llRemoveAdsMain and mAdView1 exactly as before. The method is private, so only the call in onCreate needs updating. No test needs to change. A compile plus a quick check that the list still populates and failed ads still hide their views is enough.